The one-shot LiveData observer helper in asr.group.idars.utils, currently called observeOnce, is getting a new name. Every fragment that uses it, including this quiz card screen, has to follow that rename so the project still compiles. Each screen should keep reading its cached data, and its connectivity state, exactly once per load, just as it does today.

This fragment calls the helper twice. The first call reads the cached card items through readAllCardItemFromDb(mLessonId). If there is no usable cached row, or needsReload is set, a nested call takes a single reading from refreshNetworkState().asLiveData() and then either calls loadItemDataFromApi or handles the offline case. The only change here is the helper's name. Its one-shot behaviour is what stops a later network change from starting a second load, and the rename must not touch it. The reason for the new name is not stated. It is probably to avoid a clash with another extension of the same name, or to match a project naming choice.

I am switching the import and both call sites to onceObserve. The same swap is being made in ChooseVideoFragment, ChoosePracticeFragment, ChooseCardPackageFragment and ChooseLessonFragment, and probably in files I have not opened yet. I am not adding a deprecated alias, so any caller I miss fails to compile. That makes missed call sites easy to find. Some comments elsewhere still say "observeOnce" and could be updated. The checks are that the build succeeds and that the helper still delivers a single value and then detaches, including when the calls are nested.